WithDrawalViewModelDefinition declares its second parameter with a type from `x4.a_2`, an unclear name that doesn't match the Koin definition signature used elsewhere. The definition should use Koin's real parameter type so it fits the Scope/DefinitionParameters convention and compiles with the other definitions.

WithDrawalViewModelDefinition implements Function2 over Scope, an imported `a_2` type, and ViewModel. It ignores that second argument and builds a WithDrawalViewModel from `scope.get<Application>()`. The `x4.a_2` import is unclear. It is probably meant to be Koin's definition parameters, but as written the class won't line up with Koin's expected definition type. It also differs from sibling definitions that are being moved to `org.koin.core.parameter.DefinitionParameters`, such as VideoViewModelDefinition and VideoDetailItemViewModelDefinition.

The fix is small. I'll import `org.koin.core.parameter.DefinitionParameters` and use it in the Function2 type arguments and in the `it` parameter of `invoke`. The body stays as it is, since the parameters are never read. The same pattern in other definition files probably needs the same treatment, and I'll check any place that registers this definition. A test should confirm that invoking it with a scope that provides Application returns a WithDrawalViewModel.